If the main screen closes while a request started by one of its tabs is still pending, the late answer is still applied to views that have already been unbound. This affects the curriculum month calendar, the profile and the message tab. Late answers should be dropped quietly instead of touching those views, which are null by then.

Today CurriculumTableFragment's month request fills the scheme dates for calendarView whenever the body and data are present. It never checks whether the fragment still has its views. After the main screen is destroyed, the bound views are null, so a late onSuccess probably hits a null view. MySelfFragment and MsgFragment have the same pattern. The cheapest guard is to test the bound view itself, calendarView != null, inside onSuccess. The alternative is to cancel the request on destroy, but cancelling would also have to cover the loading callback and every request tag. A null check on the bound view matches what unbind actually leaves behind. MySelfFragment still keeps the fetched userBean. MsgFragment gets the same guard in its notice and conversation callbacks.

For the test, I need a shared helper that waits until OkGo's dispatcher has no running calls and then destroys the controller. After that it idles the looper so the answers are delivered after unbind. This test only builds MainActivity with create, start and resume, because the curriculum tab's month request is probably already on its way at that point. The test passes if nothing throws.